The `run()` method of `FileSizeFetcher` is hard to read. It uses underscore-prefixed locals like `_format`, `_formatCopy` and `_conSize`, and it keeps a second local pointing at the same `format` field, so it looks as if two objects are involved. I want clear names and no redundant locals. Behaviour must stay exactly as it is: the same request header, the same size lookup, the same disconnect and the same exception propagation.

Right now `run()` copies `this.format` into `_format` to read the URL. It opens a `URLConnection` held in `_urlConnection` and sets `Accept-Encoding` to identity. It picks `getContentLengthLong()` on SDK 24 and above, or the int getter otherwise, and stores the result in `_conSize`. Then it copies `this.format` again into `_formatCopy` just to call `setFilesize`, and disconnects if the connection is an `HttpURLConnection`. Both copies are the same reference, so I can use `this.format` directly with no change in meaning. I'll rename the other locals to `formatUrl`, `connection` and `contentLength`. I'm not adding a null check or wrapping the exception, because `sneakyThrow` already rethrows unchecked and a rename shouldn't change any semantics.

The same cleanup is happening elsewhere in the project: parameter renames in `TextCallback` and `NotificationHelper`, a duplicate context lookup collapsed in `ShowToastRunnable`, and `_deleteRows` renamed in `MediaFileDeleter`. I'll keep this file consistent with them. The existing comments stay as they are. A test should check that a known Content-Length ends up on the format, that an unknown length sets -1, and that exceptions from `openConnection` still surface unwrapped.